The ActionFunction class is out of step with the types that the rest of the viewer now uses. It still refers to a page scroller class under lazy, a SearchableDocument for the page-search action, and a packFloats helper on ViewerComposablesKt. The surrounding code has moved to other types for these: the page list state, the PDF renderer interface, and the document utilities. ActionFunction needs to line up with those types again so that it compiles and keeps working, with no change in behavior.

ActionFunction is a Function1 that switches on kind. The branch that reads first as an IntRange casts its argument to SearchableDocument and fills a SparseArray sized to last + 1. The tap branch works out the tap offset from the centre through ViewerComposablesKt.packFloats. The default branch, kind 3 from the constructor, casts first to PageScroller and uses it to go to a page. Other code now does these jobs through different types. The page list state is x.u_2, which LinkJumpTask and ScrollSyncEffect both hold, and the Kotlin helper file aliases x.u_2 as PageScroller and calls scrollToItem on it. So the stored scroller has to be that type, or the constructor won't accept what callers pass and the cast in the default branch will fail.

I'll swap in the new types and leave the logic alone. The import and the constructor parameter become x.u_2, and the default branch casts first to u_2. The search branch casts obj to PdfRendererInterface. I'm assuming that interface offers the page-text calls the branch already makes, but I still need to check that. packFloats now goes through app.util.DocumentUtils.INSTANCE. I'm keeping the local name pageScroller and the field layout of kind 3, with the scope in second and the scroller in first, because callers rely on that order.

I still need to check that every place that builds ActionFunction with kind 3 passes an x.u_2, and that whatever invokes the search branch passes a PdfRendererInterface. A test should pin down three things. For size 800x600 and a tap at (500, 200), the packed offset should be (100, -100). The kind 3 constructor should store its arguments in the swapped slots. And invoking kind 3 with a page index should scroll the list state to that index.